The performance-credit test only covers the adviser's application, and it starts from an order detail built out of a hand-written JSON record. Nothing checks the leader's approval step (D7), or that the flow works on an order that really reached 已到账: placed by the adviser, confirmed by the admin, then marked received. I want the test to run that full path. The adviser applies with the trip and its staff, and the admin then opens the approval. That screen should show the staff split, let the admin add people, accept the approval, and no longer be offered on the order afterwards.

Right now the test builds its OrderDetailsActivity through OrderDetailsTest.detail. It feeds in a JSON record for PO3 with orderStatusName 已到账 and performancePass 0, then opens ApplyAchievementActivity through act(order, "申请业绩"). The test picks the trip and staff, submits, and checks the stored achievement record for the trip id, the adviser's name, the voucher and contract URLs, and pjOrderNo PO3. That covers D5 and D6 only. It never proves that an order can reach 已到账 through the app, and it does not touch the approval activity at all.

The other tests are moving the same way. MakeHouseOrderTest now exposes place(), logIn(user) and fromTab(tab, price) as static helpers. DiscountTest already follows the pattern: place the order, log in as admin, confirm the house from the 下订中 tab, log back in as adviser, and act on the order from the next tab. I'll reuse those helpers here so this test exercises real state transitions and doesn't assume a status. The hand-written detail is what lets bugs hide: it skips whatever the server sets when the order moves through its states.

The path is as follows. Place the order and log in as admin. Open the order from 下订中 at price 900000 THB, press 确认房源, confirm, and wait for the detail to finish. Next, open the order from 已下订 and start OrderDepositActivity through 确认到账. Click tv_confirm_account, confirm, and wait again. Then log in as adviser, open the order from 已到账, and apply for credit as before. The order number is no longer a fixed PO3, since the server assigns it. So the assertion drops the pjOrderNo check and keeps the trip id 201, 李顾问, dpVoucherUrl00 and houseContractUrl00.

For D7 I log back in as admin, open the order from 已到账, and start ApproveAchievementActivity through act(..., "业绩审批"). Its controller goes in a new approval field so the @After can destroy it along with screen. That matters because these screens keep picked staff, and a live screen could leak into later tests. One catch: if the test fails before approval is assigned, destroy would throw on null in teardown. That is worth guarding, or at least noting. Before approving I check two things. tv_add_persion is VISIBLE, so the leader can change the split. The rv_distribute_money ListView has exactly one row, the trip's adviser. Then I click agree_tv, confirm, and wait for the activity to finish.

Afterwards the stored achievements should contain approveStatus "0". The order reopened from 已到账 should no longer offer "业绩审批", which I check with OrderDetailsTest.findText returning empty. That last check confirms the server clears the approval step, not just that it records the approval. The server side and the detail's button logic for performancePass and the approval entry probably need adjusting so that entry appears after the application and disappears after approval. I still need to check that in ErpServer and OrderDetailsActivity.

The imports change to match: detail is no longer used here, and View is needed for the visibility check. The class comment now mentions D7, and the test name describes the whole path. The test should pin down four things. The order really arrives at 已到账 through the app. The stored application keeps its trip, staff and files. The approval screen shows a one-person split that can be edited. Approving records the status and removes the step from the order.